The SDK version checks in the location record conversion compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. Readers have to rely on comments to know which Android release each number means. The same kind of literal check appears in other parts of the project. The goal is for every version gate to say which release it targets, with no change in behaviour on any device.

Right now LocationRecord fills in bearing, speed and altitude whenever the Location reports them. It reads the matching accuracy getters only when SDK_INT >= 26, and the MSL altitude fields only when SDK_INT >= 34. On older devices those fields stay at 0. The logic is correct, but the numbers say nothing on their own. The comments explaining "API 26" and "API 34" are the only link to the APIs being guarded. I want to use the framework's named constants: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. That way each condition names the release itself. Lint and readers can also connect it to the availability of hasBearingAccuracy, hasMslAltitude and the other getters. I'm keeping the >= comparisons and the nesting exactly as they are.

I considered a shared helper such as an isAtLeastO() method. I'm not doing that, because the codebase already writes these gates inline, and the constants are enough. The same cleanup also applies to the notification factory, the coroutine exception handler's 26-to-28 window, the Preconditions checks against 30, and the PendingIntent flag. In that last case the literal 33554432 becomes PendingIntent.FLAG_MUTABLE. The constants are compile-time ints, so behaviour does not change. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which is worth checking. A useful test would run the conversion on devices just below and at API 26 and API 34 and confirm the accuracy and MSL fields are filled only at or above those levels.